After a user logs in to save a search, the "search saved" confirmation snackbar appears at once, before the save has finished, and even if the save then fails. Users can be told their search was saved when it was not. The confirmation should appear only after the save succeeds, and a failure should be logged rather than silently dropped. The save path also blocks a thread while waiting on the saved-search fetch and create calls, and it should stop doing that.

In `onLoginSuccess` I call `executeSaveSearch` and then `executeSnackbarNoLink`. But `executeSaveSearch` launches its own coroutine on `scope` and returns straight away, so the snackbar is queued right away and does not depend on how the save ends. Nothing reports success or failure back to the caller. Further down, the save flow calls `blockingGet()` on the Rx results of `getRentalSavedSearches()` and the create call. That blocks whatever thread the coroutine runs on.

I'm pulling the save body into a suspend function, `saveSearch`, that returns `Result<Unit>`. `onLoginSuccess` can then wait for it and chain `onSuccess` to the snackbar and `onFailure` to a warning log. `executeSaveSearch` keeps its fire-and-forget shape for the other callers, but it now logs failures too. I prefer this to adding a callback parameter or having `executeSaveSearch` return a `Job` to join, because a `Job` would not say whether the save worked. Every exit needs a value. The early return on an empty or null query becomes `return@run Result.success(Unit)`, and the branch of the condition that skips saving also gets an explicit success. The saving branch probably already returns a `Result` from the call that takes the two frequencies, and that still needs a check. Swapping `blockingGet()` for `await()` keeps the same try/catch fallback to an empty list, so the unsuffixed default name still works.

One edge case: when the query is missing, the result counts as success, so the snackbar still shows even though nothing is saved. That deserves a look. Tests should cover three cases: the snackbar fires only after a successful save, it does not fire on failure, and the failure is logged.